The login check in KVCacheManager compares the stored status against a bare 999. Other parts of the app use the same "logged in" code. If that value ever changes, this check could quietly fall out of step. The check should use the shared login-success definition, and its behaviour should stay the same.

Right now isLogin() reads KEY_LOGIN_STATUS with decodeInt and returns true only when the value equals 999. A missing key decodes as 0, so it counts as logged out. The 999 is a magic number tied to whatever setLoginStatus callers pass in. I'm switching to AppConstants.LOGIN_TYPE_LOGIN_SUCCEED so the reader and the writers share one source of truth. This matches how the file provider authority and the force-kicked-out event name are being pulled out of literals elsewhere. I could add a private constant inside KVCacheManager, but that would just duplicate the value instead of sharing it.

This only needs the AppConstants import. I still need to confirm that LOGIN_TYPE_LOGIN_SUCCEED really equals 999, and that setLoginStatus callers use the same constant. A test should pin down three cases: storing the success code makes isLogin true, any other code makes it false, and an absent key reads as logged out.